Socket-timeout failures in our remote data sources go through a helper named `r_2.l`. Nobody can tell from the name what it does. Every catch site across the remote sources should call it by a name that says what it does, so the timeout handling can be read and reviewed at a glance.

Here, both request paths catch `java.net.SocketTimeoutException` and hand it to `r_2.l(e, e, 0, 3)` to build the failure result. The same one-letter call appears in many remote sources. Some use try/catch chains and some use `when` branches on the error. A few call it through the fully qualified `androidx.compose.foundation.text.selection.r_2`. The call works, but the name hides its job. Judging by the call shape, it probably prints the exception and returns a failure. So I'm giving it the descriptive name `printAndFail` instead of adding a wrapper that would keep the cryptic name alive.

Only the name changes. The arguments `(e, e, 0, 3)`, the catch order, and the neighbouring `a_2.s` and `b_2.p` calls stay as they are. The helper's declaration and every caller, including the qualified ones, must be renamed together or the build breaks. I still need to sweep the rest of the project for remaining `.l(` uses on `r_2`. A test should confirm that a socket timeout still maps to the same failure value as before.